StorageEventReceiver's onReceive copies the incoming context into a redundant local, widgetContext, and uses that local to build and send the widget refresh broadcast. This is noise that invites lint warnings. It should use the parameter directly, with no change in behaviour.

Right now onReceive takes the action, logs it, and sets a final widgetContext equal to context. For ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED it builds an Intent aimed at StorageWidget with ACTION_REFRESH and broadcasts it through widgetContext. The alias adds nothing, because context is never reassigned. The cleanup is to use context directly in both branches and drop the local. I could move the duplicated mounted/removed bodies into a helper, but I'm keeping this to a minimal, behaviour-preserving cleanup. The same kind of dead-local and redundant-cast removal is happening in other classes such as WidgetConfigure and ErrorReporter.

One edge case matters. The ACTION_MEDIA_UNMOUNTED branch does a delayed refresh, and it may capture a final context inside an anonymous class or Runnable. Before I delete widgetContext I need to check whether that branch references it. If it does, the local has to stay, or that code has to be switched to context, which would then need to be effectively final. A test should confirm that mounted and removed each still send exactly one ACTION_REFRESH broadcast to StorageWidget.